The method that assembles the Hilt view-model map goes through collection helpers whose names say nothing: a static size check on a class called `r`, a builder type `l_2`, and methods named only `b` and `a`. Nobody can tell from reading it what kind of map comes back or what happens on a duplicate key. The map should be built through a clearly named, public collection API. It must keep the same 22 entries under the same fully qualified class-name keys, return an unmodifiable map, and fail loudly if two entries share a key.

Today `getHiltViewModelMap` calls `com.google.common.collect.r.b(22, "expectedSize")`. That is probably a non-negative argument check. It then creates a `com.google.common.collect.l_2` sized to 22, adds every view-model provider through `b(key, value)`, and returns whatever `a()` produces. The names of `r`, `l_2`, `b` and `a` are unclear. The types live in the Guava collect package, so the call pattern matches an immutable-map builder, but a reader cannot be sure what `a()` returns or how it treats duplicate keys. The two comments above the entries carry the real rules: the count has to match the entries, and each key must be the view model's exact fully qualified class name, because lookup is by that string.

I want to use `ImmutableMap.builderWithExpectedSize(22)`, then `put` for each entry, then `buildOrThrow()`. The builder factory already rejects a negative expected size, so the separate check through `r.b` adds nothing and can go. `buildOrThrow` makes the duplicate-key behaviour explicit: if two puts share a key, the build throws instead of one quietly winning. Here that is what I want, since a duplicate key would mean one view model shadows another. `ImmutableMap` also keeps insertion order, so iteration order stays as the entries are listed.

I considered other routes. `ImmutableMap.of` stops at a small fixed number of pairs and cannot hold 22. `ofEntries` would work, but it means wrapping each pair in an entry call, which reads worse than a column of `put` lines. A plain `HashMap` wrapped as unmodifiable would drop both the insertion-order guarantee and the duplicate check. The builder is the closest readable match to what the code already does, and it keeps the expected-size hint the comment refers to. The declared return type stays `Map<String, Object>`, so callers see no change.

For edge cases, the 22 in the comment and the 22 passed to the builder stay tied to the number of `put` calls. Keeping them equal is still a manual duty. Getting it wrong only affects presizing, not correctness. A mistyped key would still build without complaint and leave that view model unreachable. The change does not guard against that, so it belongs in a test. Null keys or values would be rejected by the builder. The providers are fields set up earlier in the component, so they should be non-null by the time this runs, but I will check their initialisation order.

The file needs an import for `com.google.common.collect.ImmutableMap`, and I need to check the import block for any leftover reference to the old helper types. Guava is probably already on the classpath, given the existing package use, but I will confirm that against the build setup. Other files in this pass get the same kind of cleanup, such as `MainActivityAction` and the `f_2` lambda holder. These are independent edits, and nothing here depends on them.

A test should fetch the map from the component and check three things. It should hold exactly 22 entries. Every key should equal `getName()` of the matching view-model class, for example `ChatViewModel`, `HomeViewModel` and `VehiclesViewModel`. Each value should be the provider field for that class. The test should also confirm that trying to modify the returned map throws, so the immutability holds.